OrderFactory, like several sibling factories, imports Retrofit under the alias EventTracker. The code reads as though an analytics tracker builds WelriNoApi, which misleads readers. It should plainly name Retrofit in the imports, the cast, the comments and the KDoc.

In OrderFactory, caseIndex 0 returns the home AuthRepositoryImpl, taken from a name-aliased import. caseIndex 1 casts provider.get() to EventTracker and calls create(WelriNoApi::class.java). Every other value returns an OrderSubmitRepository. EventTracker is only an alias for retrofit2.Retrofit, so the cast and the create call are already Retrofit's, but the class KDoc and the inline comment describe an "EventTracker", which suggests an unrelated tracking component. I'll drop the alias so the import, the cast and the wording all say Retrofit. The home AuthRepositoryImpl alias stays, since it really does keep two like-named classes apart.

Behaviour doesn't change. The cast targets the same class, so a provider that yields something other than a Retrofit in branch 1 still throws ClassCastException. The sibling factories use the same alias, so I'll fix them in the same pass for consistency. I still need to check the rest of the project for any other uses of the alias. A test only needs to confirm that branch 1 still returns a non-null WelriNoApi created from a provided Retrofit.